Several UI classes refer to Android resources through imports such as R$layout, R$drawable and R$dimen, and EpgDetailView even takes its layout and drawable from a separate claro package while its dimensions come from the main ui package. This form is unusual, reads poorly, and depends on how the build resolves nested resource classes. I want every resource reference written in the standard R.layout, R.drawable and R.dimen form from the ui module's R class. Layouts, fallback images and sizes must stay exactly as they are, and the project must keep building.

Today EpgDetailView imports R$dimen from tv.caldelio.threeready.ui and R$drawable and R$layout from tv.caldelio.threeready.ui.claro. It uses them to inflate epg_detail_layout, to set claro_fallback_image_landscape as Glide's fallback, placeholder and error image, to load that same drawable in setPlaceholderBackground, and to size the channel logo from channel_logo_width and channel_logo_height. The other classes follow the same pattern: FlavoredBroadcastGalleryOverviewPresenter, PlayOptionsDialog, StripeView, EditorialMultipleRowPresenter and NavigationGalleryStripePresenter all import the $-named classes directly. Naming a nested resource class with a dollar sign is an unclear form. It is not how generated R classes are normally referenced in source, and it relies on the compiler treating R$dimen as something importable.

The fix is to import the single class tv.caldelio.threeready.ui.R and write R.layout.x, R.drawable.x and R.dimen.x. I could instead keep per-type imports written as R.layout and so on, but one R import is the usual idiom, it is shorter, and it matches how R2 is already imported beside it for ButterKnife. R2 stays untouched, because the @BindView fields still need it.

The risky case is EpgDetailView. It used to get epg_detail_layout and claro_fallback_image_landscape from the claro package's R, and after the change it gets them from ui's R. FlavoredBroadcastGalleryOverviewPresenter already resolved claro_fallback_image_landscape through tv.caldelio.threeready.ui, so that drawable is probably visible there. I still need to check that epg_detail_layout is present in ui's merged R, and that no name clash in the claro module would make the id point at a different resource. Any leftover claro.R usages elsewhere should keep compiling, but I'll search for other $-style resource imports so the whole module ends up consistent. Some further files besides these are probably affected too.

There is no behaviour change to test directly. What matters is that the module compiles, and that each screen still inflates the right layout and shows the same fallback image and sizes. A useful check is an instrumentation or screenshot test that inflates EpgDetailView and the gallery and play-options presenters, then asserts that the expected child views exist and the channel-logo override dimensions are nonzero. That would catch a layout id resolving to the wrong resource.